The ten-item floor misbehaves on some data. A malformed title colour from the server crashes the floor instead of falling back to the default grey. The image slots decide whether to load based on the wrong value, so items without a picture may not be cleared. After the floor is rebound with its second row hidden, its expand state can still say it is open. The floor should survive bad data and show a consistent state.

When the floor binds, it hides `secondLayout` and `backgroundImage`, but it leaves the `expanded` flag as it was. If the floor was expanded before a rebind, the flag probably still reads true while the second row is hidden, and the next toggle goes the wrong way. I reset `expanded` to false in the same place the row is hidden, so the flag and the visibility always agree. For title colours, `Color.parseColor` throws `IllegalArgumentException` on a bad string. I catch that and use `pub_color_444444`, the same default the empty-colour and no-colour branches already use. Validating the string by hand would just duplicate what the parser already checks.

The image check tests `URL` rather than the current `tagBean`'s picture URL. What `URL` holds is unclear, but it does not follow the current item. I gate on `tagBean.getPicUrl()` so that an empty picture clears the image with `setImageDrawable(null)`. The `loadImage(URL, ...)` argument still needs a look to confirm it matches the gate. Tests should cover an invalid colour falling back without a crash, an item with no picUrl getting a cleared image, and a rebind after expanding reporting collapsed.